When a pull-to-refresh on the Gexiu video list fails because of a network error, the list cannot load more pages afterward, and the page counter is left at zero even though earlier pages are still on screen. After a failed refresh, the list should be left as it was, and scrolling down should keep loading further pages.

Right now `onRefresh` turns off load-more, sets `pageIndex` to 0 and requests the first page. If that request fails, the error handler stops the spinner, calls `adapter.loadMoreFail()`, and then branches on `pageIndex`. When it is 0 it only sets an empty view. In the refresh case that leaves two problems. Load-more is never switched back on, and `pageIndex` stays at 0 while older pages are still listed. The `pageIndex == 0` branch cannot tell a failed refresh apart from a failed initial load. So I'll store the index in a new field, `pageBeforeRefresh`, just before zeroing it. In that branch I'll restore `pageIndex` from it and re-enable load-more.

On a true first load the saved value stays 0, so restoring it changes nothing. Re-enabling load-more there is probably harmless, but it still needs a look. I'm moving `loadMoreFail()` to after the branch so the footer state comes after the enable call. Otherwise enabling might reset the footer. The `pageIndex--` path for a failed later page stays the same.

A test should refresh after two pages, force the refresh to fail, and check three things: the index is back to its old value, load-more is enabled, and the next load-more asks for the following page.